When the Pritanex driver isn't installed on a device, for example because registering with its service fails, the page's capability request should still get an answer that reports every feature as unsupported. Today it can go wrong, because the reader objects are queried without a working driver. Pages need a reliable answer so they don't offer scanning that can't happen.

The capabilities runnable in MXPPritanex builds a JSONObject by asking mPritanexBarcode, mPritanexMagstripe, mPritanexPassport, mPritanexProxcard and mPritanexMRTD whether each is supported. It also calls PritanexUHF.getInstance() for UHF. When registration with the driver service fails, those calls still run. They probably touch a driver that isn't there, and then they either throw or return a stale or meaningless value. The class already tracks isInstalled, so the simplest fix is to put that flag in front of each query with a short-circuit. Without a driver every entry becomes false and no reader object is consulted at all. I'd rather do this than wrap each call in a try/catch, because it keeps all six keys in the reply. The page then always gets a complete map. Whether isInstalled is set correctly on every failure path still needs a look.

The test should start from a fresh process, with the static Pritanex instance cleared and the service action made unbindable. It then sends ready and pritanexCapabilities and expects the exact PritanexCapabilities callback with BARCODE, MAGSTRIPE, PASSPORT, PROXCARD, MRTD and UHF all false, in that order.